A row's stamp count is drawn with at most two digit images, and once an item collects 100 or more stamps the count no longer displays properly. It should top out at 99, so a busy item still shows a sensible, readable two-digit count.

In Adapter_Value the count is simply the length of the item's evaluates array, with a null array treated as zero. Below 10 it shows one digit and hides the second view, because a recycled row may still show it from an earlier bind. Otherwise it shows two digits in iv_num and iv_num1. Nothing bounds the value. At 100 the tens part is probably 10, which has no matching num_ drawable, so the badge breaks. I will clamp the count with Math.min(length, 99) before it is split into digits. A "99+" mark or a third digit view would need new drawables and a layout change. Clamping fits the two views the row already has.

The null handling and the hiding of the second digit on recycled rows stay as they are. In ScoringTest I will extend the stamping test. It tops up item 52 with badge clicks until 99 stamps are stored, then adds the 100th after a reload so the row is rebound from the server data. It then asserts that both iv_num and iv_num1 show num_9.